Logout and the other session-clearing paths still depend on the old Dalnolio analytics repository. The product-analytics integration is moving to Pendo. So when a user logs out, the Pendo session needs to end the same way the Dalnolio one does today. Otherwise a user's analytics session could outlive their login, and the code would keep a dependency on a provider that is going away.

Right now LogoutHelper takes an IDalnolioRepository in its constructor. During logout it calls dalnolioRepository.endSession(), between resetSyncStatus() and analytics.clearUser(). ProfileInteractor does the same thing in its own credential-clearing path. MainInteractor also holds the Dalnolio repository and uses it through MainInteractorStepFunction for identify and interval upload. The cause is simple: the analytics provider is changing, and every consumer is still wired to the Dalnolio type. I am making a straight rename to IPendoRepository, keeping the endSession() call at the same point in the logout sequence. That way the order relative to clearing the analytics user and re-enabling crash reporting does not change. I am not adding an adapter that keeps both providers alive, because that would end two sessions and hide the migration.

Other things have to change along with this. The DI bindings and the generated MainModule factory need to provide IPendoRepository, and the step function needs to use the Pendo identify callable. Any remaining Dalnolio references probably still need a sweep. A test should check that logout calls pendoRepository.endSession() exactly once, in order before analytics.clearUser().